The dialog fragments in com.app, including the privilege sale dialog, look up their style, layout and view ids through com.app.AppResources instead of the standard generated resource class com.app.R. The dialogs should reference resources through com.app.R like ordinary Android code, so they stay consistent with the project's resource setup and keep compiling and behaving the same.

Today PrivilegeSaleDialog imports com.app.AppResources and uses it for everything it touches: AgePickerTheme passed to setStyle with STYLE_NO_FRAME in onCreate, the privilege_sale_dialog layout inflated in onCreateView, and the btn_privilege_sale_ok and btn_privilege_sale_close ids bound in onViewCreated. The sibling dialogs (NiceGirlDialog, PrivilegeZoneDialog, OnlineGirPaylDialog) do the same with their own layouts, ids, a color and a drawable. Why AppResources exists as an indirection is unclear to me. What matters is that these dialogs should use the generated com.app.R directly, which is what Android tooling expects.

The fix is mechanical. I swap the import and replace each AppResources.style, .layout and .id reference with the matching R member, keeping the same resource names. Nothing about listeners, casts or control flow changes. I could keep AppResources and alias it, but a second lookup path invites drift, so I'd rather remove the dependency from every dialog at once, including files beyond these. I still need to check whether anything else references AppResources before deciding whether it can be deleted. Every name used here, such as AgePickerTheme, privilege_sale_dialog and btn_privilege_sale_ok, has to exist in R or the build fails, which is the main check. A simple instrumentation test that shows the dialog, taps OK and close, and confirms it dismisses would confirm the layout and ids still resolve.